On the custom image (表情) manager screen, the delete button can show stale state. After a successful delete, or after leaving manage mode, the selection is cleared, but the delete button stays red and enabled and keeps showing the old count, e.g. "删除（3）". The button should always match the current selection: disabled and gray with a zero count when nothing is selected, so users cannot act on a selection that no longer exists.

Right now the delete button's appearance is set only inside the adapter's onSelectChanged callback. When adapter.selectedMap is empty, that callback greys tvDelete out with gray_400 and disables it. Otherwise it turns the button red and enables it. In both cases it sets the text to "删除（n）". Two other places clear adapter.selectedMap directly: the delete-success branch where bean.code == 0, and the path that leaves manage mode. Clearing the map directly probably doesn't fire onSelectChanged, so the button keeps whatever it last showed. That leaves it enabled, red, with a count that no longer matches anything.

I'll pull the button logic out of the callback into one private helper that reads selectedMap and sets color, enabled state and text. The callback keeps updating tvTitle and then calls the helper. I'll also call the helper right after each direct clear. I prefer this to having the adapter fire onSelectChanged from those clears. The callback also rewrites tvTitle to "已选择0个表情", which could overwrite whatever title the non-edit mode shows, and I'd still need to check how the adapter notifies. The reload in the delete path is asynchronous, so the button has to be refreshed right away rather than waiting on the list.

A test should check that after a successful delete, and after toggling manage mode off, tvDelete is disabled, gray, and reads "删除（0）". It should also check that selecting items still enables it with the right count.